The high-score screen only lets players page through the first three score tables, so the remaining tables can never be viewed. Moving left and right should reach every score table, wrapping around at both ends in either direction, so that all recorded scores are visible.

In CanvasRecord, when tableau is 0, left and right step id_hiscore down or up and then call updateArray. The bounds are hardcoded: below 0 it wraps to 2, and above 2 it wraps to 0. That means only indices 0 through 2 are reachable, even though there are five score tables to show. The mode branch is a separate axis and keeps its own range of 0 to 2. So the fix is only to widen the id_hiscore wrap so that it covers 0 through 4 in both directions.

I could derive the bound from the size of the table array instead of using a literal. But the existing code uses literals throughout, and updateArray probably switches on the index, so that mapping still needs a check to confirm it handles 3 and 4. A test should start on a screen, press left to wrap from 0 to index 4, press left again to land on 3, and then press right twice to wrap back to index 0.